After a popup closes, its keyboard layout listener keeps firing on the window's content view. Unregistering does not actually detach it, so listeners pile up as popups open and close and may act on popups that are already gone. Unregistering a popup should detach exactly the listener that was registered for that popup.

In `unregisterLayoutListener` the code sets the static `layoutListener` to null and only afterwards calls `removeGlobalOnLayoutListener(layoutListener)`. It is therefore always removing null. On top of that, the registration path builds a local `globalLayoutListener` and adds it to the observer without storing it anywhere. Every registered listener stays attached to the content view's `ViewTreeObserver`, and the popup's entry is dropped from `popupListeners` while its layout callback keeps running.

Reordering the two statements is not enough. A single static field only holds the most recent listener, so with more than one popup alive, unregistering one would detach the wrong one or none. I'll keep a map from popup to its `OnGlobalLayoutListener`, filled at registration, and take that popup's entry out at the start of unregistering. I'll also still assign the static `layoutListener` on register, since other code may read it; that still needs a look. I take the entry out before the null checks on `window` and the content view, so an early return still clears the stored reference. In that case, though, the listener cannot be detached from the observer. A test should register two popups, unregister one, and check that only the other's listener still receives layout callbacks.